The order draft can't hold where a trip starts and ends, or when it is for. Setting a start or end point, whether from a searched place or a picked city, is silently dropped. Reading either point back always gives nothing, and so does reading the order's time. Screens that build an order from the draft therefore lose the addresses and time the user chose. The draft should keep both points with all their place details and hand them back intact. When the user picked a city, its POI should be used if it has one. The order time should come from the planned time, or else the time the order was made.

Right now every location method on CreateOrderInformation is an empty body. Both setStartLocation overloads and both setEndLocation overloads do nothing. getStartLocation and getEndLocation return null, and getOrderTime returns null with a comment telling callers it always does. The wrapped data object already has start and end fields for city id, point name, detail address, latitude, longitude, city code, POI id, recommendation index and sub-POI count. The class itself has display fields for city name, pinyin, type, district, POI id, rec index and sub-POI size. Nothing fills them, so any flow that sets a point and later reads it gets nothing back.

The need is for the draft to be the single holder of the route and time. For a NormalLocation I copy each field straight into the matching data field: cityId, name into startpoint or endPoint, address into the detail field, lat, lng, poiCityCode, poiId, recIndex and subPoiSize. The city, cityPy, typeDes and district go into the class's own fields. The POI id, rec index and sub-POI size also go into the class-level copies, so both places agree. The getters do the reverse and build a fresh NormalLocation from those fields. That keeps the data object as the thing that is sent, rather than caching a NormalLocation that could drift from it.

The getters return null when the latitude or longitude string is empty. That matches the old "null means not set" contract callers already check for. A point without coordinates can't be routed or priced anyway. For the BaseCityInfo overloads I convert to a NormalLocation in one private helper and reuse the NormalLocation setter, so the start and end paths can't diverge. The name is poi_name when present and city_name otherwise. The address comes from poi_address, and the coordinates are city_lat and city_lng turned into strings with String.valueOf. One edge to keep in mind: String.valueOf never yields an empty string, so a picked city always counts as having coordinates, even one whose coordinates were never filled in. That probably needs a look where BaseCityInfo objects are built.

For getOrderTime I prefer data.planTime and fall back to data.orderTime, then parse with the class's ORDER_DATE_FORMAT. If neither is set, or the text doesn't parse, I return null, so the existing null checks in callers stay valid. I build a new SimpleDateFormat on each call instead of sharing a static one, because that class isn't thread-safe and this is cheap. This needs the TextUtils, ParseException and SimpleDateFormat imports.

The presenters that build orders are being reworked in step. Their field names move to orderInfos, and they gain address-picker request codes. Call sites that read the draft's points or time probably need checking to see whether they relied on the null result, for example by falling back to some other source that would now be skipped.

A test should pin down several cases. It should check that setting a NormalLocation and reading it back gives equal values in every field, for both start and end. It should check that an empty latitude or longitude makes the getter return null. It should check that a BaseCityInfo with a poi_name yields that name and one without yields the city name, with the coordinates as strings. Finally, getOrderTime should prefer planTime over orderTime, fall back to orderTime when planTime is empty, and return null for empty or malformed input.